The native ad inflation code and its helpers are hard to read and review. Visibility is set with bare numbers like 0 and 8 instead of the named view states. Parallel branches use numbered local names (adapter2, nativeAd2, nativeAdView3) that make the branches look different when they do the same thing. There is a redundant cast on the countdown animator's duration. The animator progress listener uses generic names (obj, i, intValue). I want this code to read plainly, with the same behaviour on every path, so later changes to ad layout and countdown logic are easier to make.

Today `NativeAdInflater` marks the ad as showing, clears the container and makes it visible with `setVisibility(0)`. It then branches on the ad type and placement. The fullscreen interstitial branch builds a countdown animator from `placeBean.countdownSeconds * 1000` and passes that int to `setDuration` with an explicit `(long)` cast. The "home"/"chat" branch chooses a layout by `style`: 11 gives the big CTA layout, 10 gives the big layout, 12 gives the small layout, and anything else falls back to the big layout. It binds the views and sizes the media view unless the style is 12. The `config.size == "big"` branch always uses the big CTA layout. Both of these branches do almost the same work, but their locals carry suffixes like `adMobNativeAdapter2`, `nativeAd2` and `nativeAdView3`. A reader has to check that those are not different objects.

The suffixes are not needed. Each branch is its own `else if` block, so its locals are scoped to that block. The fullscreen branch's `adMobNativeAdapter` and `nativeAdView` live inside its own nested block. That means I can name every branch's locals `adMobNativeAdapter`, `nativeAd` and `nativeAdView` without any clash. I still need to check that nothing in the enclosing method scope, such as a parameter or an earlier local, already uses those names, because Java rejects shadowing a local in an inner block. The matching names also make it plain that the two branches differ only in how they choose the layout and whether they size the media view.

For visibility I will use `View.VISIBLE` and `View.GONE` instead of 0 and 8. Those constants have exactly those values, so nothing changes at runtime, but the intent can be read without remembering the mapping. This needs an `android.view.View` import in the inflater. `NativeAdBinder` has the same pattern on the media view, icon view and advertiser view, so it gets the same treatment and import. I could add local constants or a helper like `show(view)`, but the framework constants already say what is meant, and a helper would hide a single call behind another name.

The `(long)` cast on `animator.setDuration` only restates Java's implicit widening from int to long, so I will drop it. The product `countdownSeconds * 1000` is still computed in int, as it is today. Keeping or dropping the cast does not change that.

In `AnimatorProgressListener`, the constructor parameters `obj` and `i` become `target` and `type` to match the fields. The type-0 case casts `this.target` directly instead of going through a throwaway `obj` local. It also renames `intValue` to `millis`, which matches the existing comment that the value is milliseconds, shown as whole seconds in the text and used in full for the progress bar. The field order and the `millis / 1000` arithmetic stay as they are. The default case, with its unclear `e_2` type and `a(...)` call, stays untouched, because I have no clearer name to give it.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. After inflation the container should be visible and should hold exactly one ad view. For each style (10, 11, 12, other), the "home"/"chat" path should inflate the matching layout. Style 12 should skip media sizing and binding of the media view. The "big" size path should always use the CTA layout. The countdown animator's duration should equal `countdownSeconds * 1000`. In the binder, a null icon should leave the advertiser text visible and the icon gone, and the reverse when an icon exists. The progress listener should show "4" for 4500 while setting the progress to 4500.